A markdown-style emphasis parser closes a single-asterisk span too early. Text like "*italic **bold** more*" ends the italic at the first "**" run, which breaks the nesting of italic and bold. The closing delimiter should prefer a run of exactly the right length, so nested emphasis renders correctly.

Today `findClosingDelimiter` walks the unescaped occurrences of the delimiter. For each one it finds the surrounding run via `delimiterRunStart` and returns `runStart` as soon as there is content before it and, for '_', no letter or digit after it. It never compares the run's length with the delimiter's length. So when the delimiter is "*", the first "**" qualifies, and an italic closes on what is really a bold marker. Returning the run start is what makes "**" found inside "***" close at the first '*', and I want to keep that.

I'll keep scanning but return at once only when `runEnd - runStart` equals `delimiter.length`. The first qualifying longer run is recorded and returned only if no exact-length run turns up later. That way the "***" case still works when it is the only candidate. Returning the first longer run straight away, as now, is the bug itself, and rejecting longer runs outright would break "***". Tests should cover "*a **b** c*" closing at the final '*', "**a***" still closing at the run start, snake_case with '_', and a missing closer still returning -1.